The merchant search adapter declares its rows as MerchantSearchResponse$DataBean$ListBean, which probably isn't the element type of the list the search response returns. Screens that show merchant search results need the adapter to accept that response's list directly, without conversion.

Right now the adapter imports MerchantSearchResponse$DataBean$ListBean and uses it both for the list field and for the constructor parameter, next to the Context and the isSameCity flag. The callers probably pass the list straight from the parsed MerchantSearchResponse, and that list is most likely a List of the nested MerchantSearchResponse.DataBean.ListBean. Java generics are invariant, so that list can't be handed to a List of a differently named class. I'll import MerchantSearchResponse and write the nested type in the field and the constructor, as the service, brand and mine adapters are also being changed to do.

I could add a top-level $-named class with the same fields instead. That would duplicate the shape, and every caller would then have to convert rows. The rest of the adapter, such as getView, calls row getters, and I still need to check that those names exist on the nested class. A test should construct the adapter from a parsed search response and check that getCount matches the list size and that a row's fields bind.